The TLV tag classes pull their argument checks from a scattered set of Preconditions2 helpers under several unrelated packages (common, util, precondition, checks). They should all use the one shared Preconditions utility the project already has, so validation lives in one place and is consistent.

ApTlvEncryptAlgorithm.validate() calls Preconditions2.checkNotNull and checkArgument, imported from common.Preconditions2. Its siblings do the same thing through different packages: util, precondition and checks. That leaves several near-identical helper copies that can drift apart. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions. I'm pointing every tag class at that one and keeping the call sites unchanged, rather than picking one Preconditions2 as the winner. This probably depends on the shared class having the same checkNotNull(Object, String) and checkArgument(boolean, String) signatures, and on it throwing the same exception types. That still needs a look.

In this class the logic stays exactly as it is. A null mEncryptAlgorithm fails first. Then only a short value of 1 passes, and the message still casts to int, so a wire value of 0x8001 prints as -32767. The same swap has to happen across the other tag classes. Tests should pin down that null and a non-1 value still throw with the same messages, and that 1 passes. Once nothing references the old Preconditions2 copies, they can probably go.